The view code refers to the app bar content screen's outer container as `clContainer` when applying system-bar padding, but that binding class has no such field. The screen's setup code cannot compile or pad the right view until the layout root can be reached under that name.

AppBarContentBinding holds the root ConstraintLayout only as the private `rootView`, reachable through getRoot(), next to fields such as `contentLayout`, `divider` and `toolbar`. The code that pads for the system bars expects a public `clContainer`, and nothing in the binding has that name. The view it needs is the layout root. I could rewrite the callers to use getRoot(), but the view code uses the `cl`/`iv`/`tv` naming throughout. Several sibling bindings are being brought in line at the same time, some by renaming a field and some by adding an alias. So I'll add a public, non-null `clContainer` field, assign it from `rootView` in the constructor, and add a short doc comment saying it is the root.

The aliasing is harmless, since both fields point to the same object, and it keeps getRoot() and any existing callers working. The call sites that pad this screen still need a look to confirm they use the new name. A test should inflate or bind the layout and check that `clContainer` is the same instance as getRoot().